Many tests make a second phone answer the door by sending the same raw CAPTURE_INTERCOM JSON string to the device. The copies are easy to mistype and hard to read. The tests should state the intent in one readable call on OtherPhone instead.

Today PushNotificationTest, InAppRingingTest, CallTest, OverviewTest, SpyTest and SignalsTest each call OtherPhone.request with an identical hand-written JSON literal: a USER command whose class is CAPTURE_INTERCOM. In PushNotificationTest it appears twice, once in the answered-call flow and once at the end of the later test. The string says nothing about what it means in the scenario, which is another phone taking the intercom as if answering. If its shape ever changes, every copy has to be edited.

I am adding captureIntercom to OtherPhone. It wraps that exact request, keeps request's InterruptedException, and has a short doc comment. Then I replace each literal at the call sites. I am leaving RELEASE_INTERCOM as a raw request in CallTest and OverviewTest for now, since only capture is widespread. Behaviour must not change, so each test's waits and assertions stay as they are, and the existing tests passing is the check.